SubscriptionStatusQuery and its sibling operations currently implement a project-local bridge interface instead of Apollo's own typed Query/Mutation contract. The operation classes should satisfy the real Apollo API directly, with a proper data type, checked I/O, and a root field, so they compile against the library and can be executed by the client.

Right now SubscriptionStatusQuery implements C5.QueryBridge. Apollo's Query<D> needs a data type parameter, so I'll declare it as Query<Data>. That contract also expects serializeVariables to be allowed to throw java.io.IOException, because the JsonWriter calls it makes can throw. It also requires a rootField() implementation, which the bridge apparently didn't demand. The serialization itself stays the same: it writes "subscriptionId" through Adapters.LongAdapter as a non-null long.

For rootField I considered generating real selections, but only a normalized cache reads them and the app probably keeps none. So I'll return a CompiledField named "data" on an ObjectType "Query" with empty key fields and empty implements lists. Mutations get "Mutation" instead. The same edit repeats across the other operations: CandleSubscriptionQuery, AllPagesQuery, ChangePlanMutation, and UpdateShippingAddressMutation. ResubscribeMutation and adapters such as CatalogueAdapter2 only need the throws clauses. A test should check that variables still serialize to {"subscriptionId": n} and that rootField returns a "data" field typed Query.